The popup in NewProductDetailActivity gets its background from a bare numeric colour literal. A reader cannot tell at a glance that the background is meant to be invisible. The transparent background should be stated plainly in the code, and the popup's behaviour must stay exactly the same.

Right now the popup window gets a ColorDrawable built from the literal 0. The comment above it explains why the drawable is there at all: the PopupWindow needs a background so that outside touches and the back key can dismiss it, and it should stay invisible. The literal 0 is an ARGB value with zero alpha, so it already means fully transparent. A reader still has to work that out, though. Color.TRANSPARENT is the same value with the meaning in its name, so using it changes nothing at runtime and makes the intent readable. That needs the android.graphics.Color import, since this file does not import it yet.

I'm not touching setOutsideTouchable, setFocusable or the window alpha handling, because none of them are part of this. The same literal shows up in the popup setup of other activities, and I'm changing those in step so the idiom is the same everywhere. Other files probably still need a look for any remaining bare colour literals. There is no new behaviour for a test to check. A manual check only needs to confirm that the popup is still invisible behind its content and still dismisses on an outside tap and on back.